The HLS extractor factory never treats any file type as supported when it builds its list of extractors to try. Segments hinted by MIME type, Content-Type header or file name therefore get no preferred extractor. It should recognise ADTS, H.264, WebP, MPEG-TS, MP4, WebVTT and type 7.

Today `extraTypes` is an empty array, so `addIfSupported` can never find a track type in it and never adds anything to `trackTypes`. The lookup also goes through `Ints.h`, a name whose meaning is unclear. I fill the array with 0, 1, 2, 8, 11 and 13, which match the numbering the new `MimeTypes` helper gives ADTS, H.264, WebP, MPEG-TS, MP4 and WebVTT. I also add 7, which the factory should accept even though `MimeTypes` never returns it. The lookup moves to `Ints.indexOf`, which plainly returns -1 when the value is absent, so the existing `!= -1` check keeps its meaning.

I keep the membership check against a fixed array rather than a set because the call is cheap and the list is short. I keep the `contains` guard so a type hinted twice, for example by both header and URI, is added once. A -1 from `MimeTypes` is not in the array, so unknown hints are ignored. The callers that feed these hints in still need a look. A test should check that each listed type is added once, that a repeated type is not added twice, and that -1 and unlisted values leave the list unchanged.